The video service repository interface returns its meeting-status, status-update and sign/room-id results as a type named `q` from io.reactivex. Callers such as the video call manager cannot subscribe to and schedule these results as ordinary RxJava streams. The three calls should return standard RxJava observables.

IVideoServiceRepository declares getMeetingStatus, updateMeetingStatus and getSignAndRoomId as returning `q<…>` imported from io.reactivex. It is unclear what that type is meant to be, and it is not the RxJava Observable that callers expect. VideoCallManager keeps a nullable serviceRepository, imports AndroidSchedulers and is moving to a subscribeSilently helper. It probably needs these calls to behave as normal Observables so it can use observeOn and subscribe. As things stand, that code cannot be written against the interface in a clean way.

I am choosing Observable rather than Single, even though each call yields one reply. The subscription helper and the chains around it are probably written against Observable. Keeping one type means implementations and the manager need no adapters. The generic payloads stay as they are: ResponseMeetingStatus, Boolean and ResponseSingAndRoomId. Every implementation of the interface, and any fakes, still need a look so their return types match. A test should give the manager a repository that returns Observable.just of a ResponseMeetingStatus. It should then check that the status is consumed on the main thread, and that an error is swallowed rather than crashing.